Playing back recordings stored on the device does not work from this player. The search for recorded files by time and the start of playback by time never target the device the user picked, so no file list comes back and the stream never starts. This also applies when playback moves on to the next segment after one ends. Searching a day's recordings and playing them, including the automatic move to the next segment, should work against the current device, as live view already does. Device playback is a core feature, and right now it silently shows nothing.

There are four places in this player that call the SDK with the login handle and a second argument. Two are file searches via DevFindFileByTime, each with a whole-day window ending at 59 minutes and 59 seconds. The other two start playback via MediaNetRecordPlayByTime: once at the initial start, and once in the branch that sets findInfo.st_6_StreamType and starts the next segment. All four pass playInfo.channel as that second argument. The SDK probably identifies the target device by its ID string in that position. The channel number most likely already travels inside the serialized search structure. A channel index therefore cannot name the device, and the SDK has nothing to resolve.

The fix is to pass playInfo.devId in all four places. I don't want to build an ID from the channel or add a lookup here. playInfo.devId is already set up for this player: the base setup keeps a non-null devId and otherwise falls back to the current device. The presenter also assigns it explicitly. I will change every call site together. Fixing only the first start would leave the automatic next-segment start broken, and that would look like playback stopping after one file.

The first argument needs checking too. In FishEyeWndBase.initPlayer, only playInfo.userId receives the value from FunSDK.RegUser. playInfo.loginHandle, which these calls use, is left unset there, so it probably stays at zero. I will make initPlayer assign the same registered handle to both fields. The presenter's constructors go the other way: they set loginHandle from RegUser but not userId, so they should assign both as well. Then whichever field a caller reads, the handle is the one that routes results back to OnFunSDKResult. A null devId is still covered by the fallback in initPlayer. A devId that is a file name, as given to FishEyeChannel, is kept as it is. That path is probably not used for device playback, but I should confirm it.

A test should check that searching and playing a day's recordings reach the SDK with the player's devId and the registered handle, not the channel number or zero. It should also cover a stream end that triggers the next-segment start, and confirm that call uses the device ID too.